The promoter-selection screen has three places that load the promoter list: the first load, the filtered search, and the next-page load when scrolling. Each one carries its own full copy of the background HTTP request, with the gzip handling, stream decoding, error handling and handler message. Because the copies are identical, any fix to the request logic has to be made three times, and they can quietly drift apart. The three entry points should share one implementation, and all three must keep behaving exactly as they do today. The team screen has the same duplication and needs the same cleanup.

Right now each of the three loaders in SuperviseChooseActivity builds its own request URL and then starts a new thread with the same body. That body bumps loadSeq into a local seq, opens a DefaultHttpClient, sends a GET with an Accept-Encoding: gzip header, and on a 200 checks the Content-Encoding headers for "gzip". Depending on that, it either runs the content through a GZIPInputStream and convertStreamToString or uses EntityUtils.toString. It catches ClientProtocolException and IOException, shuts down the connection manager, and posts a message with what 6666, the body in obj (null on failure or a non-200 status), and seq in arg1. The only real difference between the three is the URL: an empty Where with page 1, the caller's where with page 1, or the caller's where with PagesIndex.

This is plain copy-paste. The fix is to move the thread body into one private method that takes the finished URL, and have each loader build its URL and call it. I keep the URL construction in the callers. The where value is prepared differently in each place, and one of them has its own try/catch around the encoding. Pushing those parameters down into the helper would mix two jobs and make the helper's signature depend on paging details it doesn't need. Passing a final String url keeps the helper a pure "fetch this and report it" step.

The sequence counter has to stay inside the helper. The handler probably compares arg1 against the current loadSeq to drop responses from superseded requests. If the increment happens in the helper, every call still takes a fresh number at the moment it is issued, which matches the current timing where the increment happens just before the thread starts. The loading dialog stays where it is. initGzip shows it before building the URL, and the other loaders keep whatever they do now, so nothing about when the dialog appears changes.

I'm not pulling this into a shared utility class used by several activities. MyTeamActivity has nearly the same thread, but it doesn't pass a sequence number and it uses a different local layout, and each activity posts to its own handler and uses its own convertStreamToString. A cross-activity helper would have to abstract over the handler, the message shape and the seq behavior, which goes beyond removing duplication. So MyTeamActivity gets the same treatment locally: a private loader that takes the URL, called from its initial load and its paging load.

For edge cases, the failure paths have to stay exactly the same. An exception or a non-200 status still leads to a message with a null obj, and the finally block still shuts down the client. The gzip detection still matches only the exact header value "gzip". The helper reads nothing from the caller except the URL, so there's no new shared mutable state between concurrent loads. Each call still gets its own thread, client and seq.

A test should check that each of the three entry points issues exactly one GET to the URL it builds, including the where and page parameters. Every call should advance loadSeq by one and tag its message with that value, so an older response arriving late is still recognised as stale. A gzip-encoded response should decode to the same body as a plain one. A non-200 response or an IO failure should still deliver a 6666 message with a null body.